Deleting a cart item for a user by product SKU removes the wrong rows or no rows, because the addon identifier and the user ID end up in each other's places in the delete query. Deleting by user and addon identifier should remove exactly the matching item.

The shared delete statement from __preparedStmtOfDeleteByUserAndProductSku binds locale at index 1, addonsIndentifiedID at index 2 and userId at index 3. The comment describes that same order. But the statement's SQL probably lists its placeholders as locale, then user, then addon identifier. I still need to check this in the query text. If so, the userId value goes into the addon-ID comparison and the addon ID goes into the user comparison. The WHERE clause then matches nothing, or the wrong user's item. The fix is to bind addonsIndentifiedID at index 3 and userId at index 2, and to update the comment to the order locale, userId, addonsIndentifiedID.

I could reorder the method parameters or the SQL itself. That would change callers or the query contract. Swapping the indices keeps both intact, and the null branches stay as they are. A test should insert items for two users sharing an addon ID and delete one user's item. It should confirm only that row is removed, and also cover null locale.